Mention-input code refers to its base class, its range type and a list helper through short names such as k_2, h_2 and m_2, whose meaning is unclear. Readers cannot tell what the edit text extends, what the span cache is keyed by, or how mention ranges are combined. These references should point to the real, recognisable library types and functions, with behaviour unchanged.

Today MentionEditText extends k_2, keys spansByRange by h_2, and builds MentionRangeFinder's ranges by passing the per-name results of findOccurrences to m_2.m. From how they are used, k_2 behaves as AppCompatEditText, h_2 as an IntRange used for equality-based map lookups, and m_2.m as a flatten of a list of range lists into one list. I'll name each as AppCompatEditText, IntRange and CollectionsKt.flatten. I'm mapping each call one-to-one rather than reworking the Kotlin into extension-call style, so the change stays a pure rename.

The types are shared, so I have to change several files together. MentionRangeFinder declares ranges and resolveSpanRange in terms of the range type. MentionTextWatcher builds the cache keys. The Java callers that use the same list and map helpers need the same treatment. The key edge case is the span cache: a newly built range must still equal the stored one so spans are reused, not stacked. IntRange compares by its bounds, which fits. A test should check that editing keeps one span pair per mention, and that resolveSpanRange still snaps selection ends to the nearer mention edge.